When a pickup estimate arrives for an incoming request, the distance and time appear on screen, but the raw values are saved to the wrong place. They overwrite the trip distance and duration in the stored trip info's fare details, which can clobber data for a different trip. The pending request's own pickup estimation stays empty. The estimate should be saved with the pending request as its pickup distance and duration, and the trip info should be left untouched. The screen's binding fields also need readable names.

Today `onEstimate` shows the distance as kilometres (metres divided by 1000) and the time as whole minutes (seconds divided by 60). It hides the two progress indicators and reveals the two text views, all through binding fields named `Q`, `H`, `T` and `I`. Those names are unclear and make it easy to mix up the distance pair and the time pair. It then reads `preferences.getTripInfo()`, parses it as a `TripNotification`, and writes the raw metres and seconds into `getDriver().getFareDetails()` as trip distance and trip duration. That is the wrong target. This callback belongs to the request-accept flow, so the estimate is the driver-to-pickup leg of the pending request. It is not the fare of the active trip.

I'll have the callback read and write `getNewRequestData()` / `setNewRequestData()`. It will put the values into `getDriver().getPickupEstimation()` via `setDistance` and `setDuration`. I'll switch the binding to `remainDistanceText`, `distanceProgress`, `timeText` and `timeProgress`. The other option is to keep the trip info target and add pickup fields to the fare details. I'm not doing that because pickup ETA is not fare data, and the request screen already reads request data from the new-request slot. The preferences helper, the `TripNotification` driver model and the layout ids have to provide these names. I still need to check each of those.

Edge cases stay as they are. Empty stored data skips the update. A parse failure or a missing driver or pickup estimation throws, the catch swallows it, and the stored value is left unchanged. A test should save request JSON, call `onEstimate` with a known time and distance, and check four things. The pickup estimation holds the distance and time as strings. The stored trip info has not changed. The texts use the km and minute formats. Both progress views are gone. A second test should check that a request without a pickup estimation does not crash.